In the picture selector, taking a new photo with the camera tile adds it to the selection strip, but the confirm button does not react. If the photo brings the selection up to the required minimum, the user still cannot confirm. The new photo also does not carry a selection count the way a picked gallery image does. A camera photo should behave like any other pick: it counts toward the minimum, it enables confirm once enough images are chosen, and it shows as selected. The camera tile should also be reliably present when the grid first loads.

When the camera activity returns, the result handler builds an Image from the captured file, appends it to imageAdapter.getSelectImages(), and calls selectedAdapter.notifyDataSetChanged(). It computes count from the list size but never uses it against minCount, so btnConfirm keeps whatever state it had before. The new Image also never gets setSelectCount, so it sits in the list unmarked, unlike images chosen in the grid. The fix is to set the select count to 1 on the captured Image and to enable btnConfirm when count reaches minCount, disabling it below that. I want to check that this matches the rule the grid-click path applies. Putting it right where the count is already computed keeps it next to the list mutation and avoids a second path that could drift.

There is a related ordering issue in loadImages. The callback from ImageModel.loadImageForSDCard assigns folders on the loader's thread and only then posts to the UI thread. So UI code such as initImageList can probably observe folders before the camera entry is set up. I move the assignment inside runOnUiThread so the field only changes on the main thread, right before it is used. That also makes the test deterministic once the main looper idles.

The test should seed the media store and grant CAMERA. It registers a fake activity that handles ACTION_IMAGE_CAPTURE, so the intent resolves. It opens the selector through start2 and clicks the first grid item, assumed to be the camera tile. It takes the started capture intent, writes a real JPEG to its EXTRA_OUTPUT uri, and delivers RESULT_OK. It then asserts that btnConfirm is enabled and that the first selected image has a select count of 1. This depends on the minimum implied by start2's arguments being at most one, so it covers only a non-empty selection, not the threshold rule.